The logout action in the floating popup menu (the home/logout entry in Outgrownpeepedpen) still goes through the old Croppedspectacleapi singleton. Other parts of the SDK are moving to the LoginApi platform entry point. Logging out should go through that same entry point everywhere, so session teardown behaves the same no matter where the user triggers it.

Right now, when the popup's click handler sees that the tapped view is homeLayout (commented as logout), it calls Croppedspectacleapi.getInstance().logout(). The web activity's logffSuccess bridge and the user-center dialog are being moved onto LoginApi and the LoginPresenterImpl/LoginView types. If this popup stays on the old singleton, it becomes the one caller still tied to the retired class. That leaves two logout paths that could drift apart, and it keeps an import alive that the rest of the code is dropping.

The fix is a direct swap: call LoginApi.getInstance().logout(), replace the import, and leave the click branching alone. The closeButton and linkLayout branches are unaffected. I'm not wrapping or shimming the old API, because every other caller switches outright. I still need to check that LoginApi.logout() runs the same teardown the old call did, such as clearing the session and notifying listeners. A test should confirm that tapping homeLayout reaches LoginApi's logout exactly once, and that no remaining references to Croppedspectacleapi break the build.